The preview activity's tests cover launching, signing up and the share links, but several user-facing paths have no coverage. Nothing checks the alerts shown for an invalid email or for being offline, or what their buttons do. Nothing checks that every email entry point opens the send-email chooser, including for a returning user. Nothing checks that the info screen replaces the video and panel and that pressing back restores the right screen with the video where it was. These flows are easy to break without noticing, so they need tests.

The test class already drives the activity through helpers such as launch, launchWithSavedEmail, signUp, goOffline and assertSendEmailChooser, and it checks a fake backend through backend.place. Its existing tests stop at the sign-up and sharing paths. The alert dialogs, the email chooser triggers other than the first one, and the info screen with its back navigation are all untested. Those are the places where a layout or listener change could quietly send the user to the wrong screen. I am only adding tests. No production code changes with them.

For the alerts I read the latest dialog through ShadowAlertDialog and compare titles: "Invalid email" for a malformed address and "Not connected to internet" when offline. Clicking a dialog button does not call its listener straight away. The click is posted through the main looper, so I put a small helper around performClick followed by idling the main looper. Without that idle, the dismissal and the settings intent would not have happened yet when the assertions run. For the invalid case I check that the negative button closes the dialog, that nothing reached the backend (place returns -1), that no "email" key was written to the WAYGOPREVIEW preferences, and that the signup button is still present. Offline, the positive button should start an activity with Settings.ACTION_WIRELESS_SETTINGS. The negative button should just dismiss the dialog and leave the backend untouched. I sign up a second time for the negative case so each button gets its own fresh dialog.

For email I want all three entry points covered: the email input before sign-up, the email layout after signing up in the same session, and the email layout on a second launch once the address is saved. In the last case I first assert that the share view exists, so I know the activity really restored the register screen rather than showing signup again.

The info screen is the subtle part. Opening it replaces the video view and the main signup panel. Pressing back rebuilds the previous screen, and the video has to resume at the same position. A shared helper seeks the video to 1500, clicks the given view, and checks that the info screen is present while the video and mainSignup are null. It then presses back and checks that the info screen is gone and getCurrentPosition is 1500 again. A second back on the signup screen should finish the activity. On the register screen, returning from the info screen must show share and not the email field, and the activity must not be finishing.

The register screen's trigger is the row around the learn button, so I use its parent. The screen reached by signing up inline (not relaunched) needs its own test. The row, the learn button itself, and the label (the row's second child) should each open the info screen and lead back to the register screen. I loop over the three and clear the preferences each time, so every iteration starts from a fresh signup and earlier saved state cannot leak in.

That last point is the main edge case: tests that launch twice depend on preferences persisting between launches, so I clear them only where a clean start is required. The new imports are AlertDialog, Settings, VideoView and ShadowAlertDialog.